In the order fragment, every time its view is recreated before the fragment is destroyed, the two broadcast receivers are registered again on the context while the earlier ones stay registered. That leaks receivers and handles broadcasts twice. Each view should leave only one live registration of each receiver.

In onCreateView, after initData and initView, registerSwitchOrderReceiver is called. Then a new MyRegBroadcastReceiver is created into mbcr and registered on mContext for the "myRegBroadcastReceiver" action. Only onDestroy unregisters these receivers, and the existing comment says so: a second onCreateView before onDestroy overwrites the field references and leaves the old receivers registered. Fragment views do get torn down and rebuilt without the fragment being destroyed, probably on back-stack or tab switches. So each rebuild adds one more pair of receivers, and each one reacts to the same broadcast.

I'll unregister mSwitchOrderReceiver and mbcr, if they are non-null, right before the new ones are registered. Keeping this in onCreateView keeps the change in one spot. Moving the unregistration to onDestroyView would also work, but it would spread the lifecycle handling across more methods. On the first pass the receiver may not be registered, and unregisterReceiver then throws IllegalArgumentException. I'll wrap each call in its own try/catch and log the error, so one failure doesn't stop the other unregister. I'll also update the comment. Nothing else needs a check: onDestroy will still unregister only the last receivers, which are still registered at that point. A test should recreate the view twice and assert that a single broadcast is handled exactly once.